The calculator's UI component adapter, like several other screens, finds its views through a `ViewIds` holder rather than the app's own resource ids. The files don't agree on where that holder lives: one imports it from `app.views.ids`, others from `app.res.ids` or `app.resources.ids`. This makes the view lookups fragile and confusing to follow. Every view lookup in these screens should refer directly to the project's generated resource ids, with no separate id holder. The screens must look and behave exactly as they do now: the same text, images, dividers, switches and click handling.

Right now `UiComponentAdapter` imports `ViewIds` from `app.views.ids` and passes `ViewIds.something` to every `findViewById` call in its view holders. That covers the transition icon and value/title texts in the text holder, the hint and select icon, the trending row with its tinted image, the switch row, the banner, the single-select row with its additional-actions recycler, the input holder's `TextInputEditText`, and both button holders. The same file already uses the project `R` class for colours, strings and drawables, such as `R.color.grey`, `R.color.colorPrimary` and `R.string.rub`. So the resource class is available here, and ids are the one kind of resource routed some other way.

The problem is that this indirection isn't even consistent. Related classes import a class called `ViewIds` from three different packages: `app.views.ids` here, `app.res.ids` in the action view holders and `app.resources.ids` in the salary fragment. At best these are three copies of the same mapping that can drift apart. At worst some of them don't match what the layouts actually declare. Either way, a reader can't tell which `ViewIds` is authoritative, and every lookup depends on it.

I could unify the three imports on one `ViewIds` package. That keeps a hand-maintained layer between the code and the ids that the build already generates, though, and it doesn't remove the chance of the mapping falling out of step with the layouts. Referencing `R.id.*` directly ties each lookup to the id the layout actually declares, and a missing or renamed id becomes a compile error rather than a wrong lookup at runtime. So I'll swap every `ViewIds.x` for `R.id.x` with the same name and drop the import. The lookups should then resolve against the layouts themselves.

Edge cases are mostly about the names. Every id used here has to exist as an `R.id` entry: `imgTransition`, `tvValue`, `tvText`, `divider`, `tvHint`, `btnSelect`, `tvTitle`, `tvSubtitle`, `tvTrending`, `img`, `uiComponentSwitch`, `switchText`, `imgBanner`, `recyclerAdditionalActions`, `imgSingleSelect`, `input`, `button` and `btnNegative`. Generic names like `img`, `input` and `button` probably exist in some layout. If they collide with ids in other layouts, that still works per item view, because `findViewById` searches only inside that holder's `itemView`. I also need to check that each view's declared type still matches the generic type used, for example that `ShapeableImageView` and `SwitchMaterial` are right.

The same replacement has to happen in every other consumer, including `SimpleActionViewHolder`, `EmployeeCountActionViewHolder` and `CalculatorSalaryFragment`, along with any further files. After that, I'll search the project for leftover `ViewIds` references. Whether the `ViewIds` holder classes can then be deleted entirely still needs a look at what else depends on them.

The logic shouldn't change at all: which views go gone or visible, the switch toggling on row tap, the "Net/Gross" subtitle text and the tint choices stay as they are. A build is the first check, since unresolved ids fail to compile. Beyond that, binding tests should confirm a few things. A last item hides its divider. The text holder wires the transition icon only when a TRANSITION_WORKFLOW action exists. Tapping a switch row flips the switch. Binding a value into the input sets its text and puts the cursor at the end. The button shows DISABLE mode until the component is entered.